Toolbar back navigation in VallaLorFragment, and in several other screens, goes through a shared, index-dispatched click listener whose behaviour is hard to follow. Tapping the toolbar's up arrow should plainly act like pressing back. The wiring should make that obvious and be safe to change.

In VallaLorFragment the toolbar's navigation click is handled by `new ClickHandler(6, this)`. That is a generic listener from app.account.ui2 which, probably, switches on the integer to decide what to do for each host. Reading the fragment does not tell you that the up arrow means "go back". You have to open ClickHandler and find case 6. Other screens do the same with ClickRouter, DispatchClickListener, SwitchClickListener and SecondaryClickRouter, each with its own index.

I'll swap the navigation listener for a lambda that calls `requireActivity().onBackPressed()`, matching the sibling fragments, and drop the now-unused ClickHandler import. I still need to confirm that case 6 of ClickHandler really did nothing beyond delegating back, since anything extra would be lost.

`requireActivity()` throws if the fragment is detached. The listener fires only from a visible toolbar, so that should be fine. Back then routes through the activity's dispatcher, so the most recently added enabled OnBackPressedCallback still runs.

The throttled detail-text and action-button subscriptions stay untouched. A test should tap the navigation icon and assert the activity's back handling runs.